In the menu screen that has left and right arrow buttons, both arrows are registered under the same button id, so the right one overwrites the left. Pressing the left arrow cannot be told apart from the right. Each arrow needs its own id.

Right now i is set to 2. Then button_entry_vec is called for slot 0 at x 288 and for slot 1 at x 640, and both calls get that same i. Only after both calls is i bumped, once. The existing comment already says the result: the right arrow overwrites the left, and char_vec_id[0] and char_vec_id[1] end up equal. So whatever handles input probably cannot tell which arrow was pressed. The fix is to post-increment i inside each call, which gives the arrows ids 2 and 3. The separate increment afterward then goes away, and i ends one past the last id just as it does today. I am also rewriting the comment so it states the intended behaviour.

Because i now ends at 4 instead of 3, any buttons registered later from i shift up by one. I need to check the code after this point, and whatever maps button ids to actions, to make sure nothing hard-codes 3 for the next button or expects both arrows to share one id. A test should check that char_vec_id[0] and [1] differ and that each arrow reports its own direction.